EventBus messages are identified by bare integers such as 5, 4, 3 and 0. Senders and subscribers only stay in step if every site picks the same number by hand. Each event should have a single named, shared identifier, so the profile-refresh wiring is readable and cannot silently drift.

Right now PersonalInfoFragment's onEvent switches on event.what. Case 5 shows a progress dialog and calls assistEdit.getInfo(this) to reload the profile. The 5 comes from NickNameEditFragment, which posts BusEvent(5, 0) after a successful nickname edit. Nothing ties the two ends together except a comment, so a typo on either side would quietly break the refresh. The same pattern repeats elsewhere: shop edits use 4, and OrderDetailFragment uses 3 for the bottom height and 0 for the order detail.

I'll switch on Constants.EventBusWhat.PERSONAL_EDIT_SUCCESS and import Constants. The other senders and receivers get updated in the same pass so every end references the same constants. Because the value sits in a switch case, it has to be a compile-time constant, probably a static final int that keeps the current value. That way behaviour stays identical. A test should check that posting the nickname-success event still triggers getInfo, and that other codes are still ignored.